The ratings screen exposes two accessors, getRatedBubbles and getRatedBubblesAlt. Their names don't say which returns liked and which returns disliked bubbles, so callers must read the doc comment to tell them apart. They should be renamed so the liked/disliked meaning is clear at the call site.

In RatingsActivity, getRatedBubbles returns the bottom bubbles of a room's rating view, which are the liked ones. getRatedBubblesAlt returns the top bubbles, the disliked ones. Only the doc comment records this. The "Alt" suffix says nothing, and in RatingsPresenter the functions buildFeatureSelections and buildOtherSelections each call one of these accessors, so it is easy to wire up the wrong half. I'll rename them getLikedBubbles and getDislikedBubbles. Behaviour stays the same: each still goes through pagerAdapter?.getRatingView(room), using getBottomBubbles for liked and getTopBubbles for disliked.

The doc comment mentions the other accessor by name, so it has to change along with the rename. The two call sites in RatingsPresenter switch to the new names. Other references, such as tests, mocks or other views, probably need a project-wide search. Nothing changes at runtime. A test should check that the liked accessor returns the bottom bubbles and the disliked accessor returns the top ones.